The player screen and its tests reach the ExoPlayer instance through short, unclear names: a position getter called g(), a window index called e(), a repeat-mode getter called c(), an audio session field l, and a format language field y. Nobody can tell what a test checks without looking up each one, and they break or mislead whenever the library is updated. The player code and the dialog tests should use the library's descriptive types and accessors instead. Behaviour, expected values and tolerances should stay as they are.

Today the dialog tests read the player's state through calls like player.player.g() for the playback position, player.player.c() for the repeat mode, and selectedFormat(n).y for a track's language. The player field in DemoPlayer is typed as w, the track selector as c, and the listener interfaces carry names like f_2.a_2 and k.a_2. Beyond the dialog tests, VideoPlayerControls passes exoPlayer.l into EqualizerPanel and logs exoPlayer.e(), and DemoPlayerTest uses e() and g() the same way. None of these names says what it does, so the tests are fragile and hard to read.

The fix is to move everything onto the library's real API. DemoPlayer's imports become SimpleExoPlayer, DefaultTrackSelector, ExoPlayer.EventListener, TextRenderer.Output, Format, Timeline and the like, and the field becomes SimpleExoPlayer player. After that, the tests can call getCurrentPosition(), getRepeatMode() and getCurrentWindowIndex(), and read Format.language. I could add my own wrapper with readable method names over the existing single-letter API, but that only hides the problem and would itself need maintenance. Typing the code against the library's own classes removes the mapping entirely.

The rename touches several files at once. DemoPlayer, VideoPlayerControls, DemoPlayerTest and PlayerDialogsTest all change, and probably other classes that hold the player or listen to it, which I still need to search for. VideoPlayerControls must switch to getAudioSessionId() for the equalizer. In the dialog tests, selectedFormat(1) and selectedFormat(2) keep being called on player.player. I need to check that this helper is still reachable once the field's declared type is SimpleExoPlayer, because that type may not offer it directly.

For the tests, the point is that only names change and the expectations stay the same. After pressing plus, the speed test should still expect "1.05x" and a position advance of about 1.05 times the elapsed uptime, within 1 ms. It should still expect 1050 after rewind. The repeat test should still see 1 from getRepeatMode() after choosing sub_repeat_once, and a position of 500 within 100 after 3500 ms. The track dialogs should still report "eng", "fra" and "spa" through language, and null once the last option is picked. If any of these values shift, the new accessors are not equivalent to the old ones, and that is what the suite should catch.